Several test files each carry their own copy of a depth-first search that walks a view tree to find a ListView, an EditText or any view passing a test. These copies differ only in what they look for. They should be collapsed into one shared search so that the department and file tests stop repeating the same walk.

In ChatDepartmentTest a private listOf helper recurses through ViewGroup children to return the first ListView under the dialog's decor view. ChatFilesTest has a private find(view, test) that does the same walk for any predicate. ChatScreen.editTextOf nests a third copy, and the Java ExampleRun has listIn. I am moving the generic find(view, test) onto ChatScreen's companion and pointing every caller at it. That means editTextOf becomes a one-liner over find. ChatFilesTest imports it. ExampleRun calls find with an instanceof lambda. In this file the two tests call ChatScreen.find(decorView) { it is ListView } and cast the result to ListView, and the ViewGroup import goes.

The predicate form is the better choice over keeping a family of typed finders, because one search covers lists, edit texts and the text-matching lookups the files test already does. One edge case: the cast replaces the old !!. If no ListView exists, find returns null, and an unsafe cast of null to the non-null ListView fails with a NullPointerException, just as the !! did. That is still a clear failure. The tests should still pin down that the department dialog lists two entries, and that picking an item routes the chat to that department.